On the registration screen, tapping the eye icon to reveal the password does not switch the field to proper visible text input. When the register request or the SMS verification-code request fails at the network level, the user gets no message: the register loading dialog simply closes and the code request fails silently. A failed registration may also show its server message twice. Failures should produce one clear "网络请求失败" notice, the reveal toggle should work as expected, and a successful code send should not crash if the code button is missing.

In the `R.id.iv_eye` branch, the shown state calls `etPassword.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class bit is not a complete input type, so the field probably does not behave as a normal visible text field. The fix is to combine it with `TYPE_CLASS_TEXT`. The hide branch is not part of this change, though I should check that it builds its type the same way.

The register request's `onFailure` only dismisses `hintDialog`, and the SMS request's `onFailure` is empty. In both cases nothing tells the user what went wrong, so each gets a "网络请求失败" toast. The register callback uses `ToastUtils` and the SMS callback uses `utils.ToastUtils`. I'll keep whichever form each callback already uses rather than reconcile the two here, since it's unclear whether they are the same class. In the register `onSuccess`, there is an unconditional toast of `bean.info` whenever `status != 1`, placed before the status handling. The branches after it probably show their own per-status messages, so that early toast would duplicate them. I'm removing it, but I need to confirm that every non-1 status path still tells the user something. Otherwise some failures would become silent.

In the SMS success path with status 1, `btCode.setBackgroundResource` and `time.start()` run without a check. If `btCode` is null, that throws right after the "sent" toast. Guarding both calls together keeps the countdown tied to the button it updates. Tests should check three things: the reveal toggle switches the field to visible text, each network failure shows exactly one toast, and a failed registration shows its message once rather than twice.